Two tests in ScrapListActivityTest each carry their own local copy of the same logic: one part finds the filter-bar row that shows a given label, and another decides whether that row's filter panel is open and settled. The copies are identical. If the rule for "opened" changes, both have to be edited the same way, and the next test that opens a filter panel will probably copy the logic a third time. I want that logic written once in the test class and shared by these tests. The tests should behave exactly as they do today.

Right now each of the two tests starts by waiting for 15 items in localAdapter and for localFilterAdapter to be ready. Then it grabs activity.binding.rvFilter and defines two local functions. The first, row, walks the bar's current children and returns the first one whose texts contain the given name. The second, opened, is true only when three things hold: the activity is not animating, activeFilterView has a height greater than zero, and activeFilterView's tag equals the attribute_code of the FilleterBaseDatas held in that row's tag. Both tests carry identical copies of these definitions, so the opened rule has two copies that could drift apart.

I'll add two private helpers to the class, filterRow(activity, name) and filterPanelOpened(activity, name). They will hold exactly that logic, and filterPanelOpened will call filterRow rather than repeat the child walk. I'm keeping row and opened as one-line local functions in each test that forward to the helpers. That leaves the waitFor conditions and tapWhereDrawn calls in the test bodies untouched, and keeps the change small. Another option was to drop the local functions and call the helpers directly everywhere. That is noisier and doesn't make the tests easier to read. The second test's firstChip stays local, since it's only used there.

filterRow has to read rvFilter's children each time it is called, not cache them. RecyclerView recycles and rebinds its views, and the conditions are polled repeatedly inside waitFor. The old version already did this, because bar.childCount was read on each call; only the bar reference itself was captured. The null handling must also stay the same. A missing row or a missing activeFilterView should still make opened return false, never throw. The safe casts and the ?: 0 default for the height keep that true.

The helpers go next to tapChip. An existing KDoc comment sits just above the spot where they'll be placed, so I need to check that it stays on tapChip and not on the new helpers. Nothing changes outside this test class. Both tests should pass exactly as before. They remain the check that the shared helper still recognises a settled panel.